The world presets fill in their settings with bare numbers. The interface language is checked against 0, the richest food sources are set to 30, and some species have their return mode set to 0. Nothing in these presets says what those numbers mean or ties them to the limits the settings panel enforces. One preset also gives its third food source an amount of 150, while the others use the shared default. Each preset should say what it means in terms of named values shared with the rest of the program, so the presets and the UI limits cannot drift apart.

Each scenario branch in Cworld builds a world by hand. It sets the nest and food positions, the food richness and quantity, and the species parameters. It then picks the French or English info text by testing `appUI.motherApplet.Language == 0`. Several branches set `foodRichness` to 30 for the inexhaustible, richest source. Others set `specParam[i].returnMode = 0`. Meanwhile the settings panel and the ant logic are moving to names such as `Cworld.MAX_FOOD_RICHNESS`, `CspecParam.RETURN_SUN`, `Cgrid.FOOD` and `Cgrid.NEST`. This file is where the same quantities appear most often as raw literals.

The problem is readability and coupling, not a wrong result. `Language == 0` only means French if you already know the launcher's encoding. The 30 in a preset is the same ceiling the panel uses when it checks a food entry against -30 and 30. If someone changes that ceiling, the presets would quietly stop matching it. `returnMode = 0` is the opposite of the sun mode that `Cant` and `antsUI` now test by name. So I want every preset to use those shared names instead: `Claunch.FRENCH` for the language test, `MAX_FOOD_RICHNESS` wherever a preset deliberately uses the top richness, and `CspecParam.RETURN_FOLLOW` for the non-sun return mode.

I could add local constants inside Cworld or a helper that picks the info text by language. Both would create a second source of truth. The UI and the ant code already refer to constants on `Cworld` and `CspecParam`, so the presets should point at exactly those. The mechanical swap also keeps each branch's structure as it is, which makes the edit easy to check value by value.

One literal needs care. The three-nests preset sets `foodQty[2] = 150`, while `foodQty[1]` in the same branch uses `FOOD_QTY`. I intend to use `FOOD_QTY` there as well. That only preserves behaviour if `FOOD_QTY` equals 150. I need to check its value before treating this as a pure rename, and if it differs, accept it knowingly as a small rebalancing of that preset. Richness values that are not the maximum are a different case. The 10 in the one-nest, two-resources preset is not the maximum and has no name, so I leave it alone. The comment saying food 0 is "the richest, at 30" stays true only while `MAX_FOOD_RICHNESS` is 30.

Other files change in step. `antsUI` validates population, food, speed and endurance against named limits and compares return mode against `RETURN_SUN`. `Cant` compares cell states against `Cgrid.WALL`, `Cgrid.FOOD` and `Cgrid.NEST`. `viewAnts` uses the same cell-state names when drawing. I should confirm that `Claunch.FRENCH` is 0 and that `RETURN_FOLLOW` is 0. Otherwise the language selection or the return behaviour of the affected species would flip.

A test should build every preset and pin down the values that come out. That means the food richness and quantity arrays, including the third food source in the three-nests world. It also means each species' `returnMode` and the chosen `txtInfos` language for both language settings. The results should match what the presets produced before, apart from any deliberate change to `foodQty[2]`. A second check should confirm that a richness set to `MAX_FOOD_RICHNESS` passes the food-entry validation in the settings panel.